The screens that are moving off the older date helpers onto this TimeUtils class (order detail, meeting room detail, invite visitors) still need helpers it does not have: the current time, a "today"/"tomorrow" label for a date, lenient parsing of a "yyyy-MM-dd" string, a day comparison against today, and converting a Joda DateTime to the device's time zone. The application class's string lookup is also now called getResString, and the call sites in TimeUtils do not match it. TimeUtils must compile against that accessor and cover everything those callers need.

TimeUtils already does most of the app's date work. It formats with patterns through getTime, parses with stringToDate, counts days with numberDays, builds week-day and morning/afternoon labels, and produces the "N minutes ago" strings. Every localized string it uses goes through CustomerApplication.getResouceString. That includes the ONE_*_AGO constants resolved at class load, the month/day placeholder, in_morning and in_afternoon, the seven weekday names and yesterday. The other activities in this move already call CustomerApplication.getResString, so the accessor is now spelled that way. Each old call site here has to follow, or the class won't compile. The swap is mechanical and doesn't change which resource ids are read or when. The constants are still resolved once, as their comment says.

The callers are being switched to io.talvilia.client.utilnew.TimeUtils in place of DateUtils, DateUtils2 and the other helpers. That means TimeUtils has to provide what they got from those classes. Copying the old helpers in whole would bring their dependencies with them. Instead I'll add small methods built on what TimeUtils already has: getNow wrapping System.currentTimeMillis, formatDateTime, toDate2, compareWithNow and toLocal. This gives callers one place to go and keeps the parsing and formatting rules in one class.

formatDateTime asks numberDays(date) for the day offset. It returns "today" for 0 and "tomorrow" for 1, and otherwise falls back to getTime(date). A ParseException is swallowed so the caller still gets the plain date rather than an exception. The two labels are literal English strings, not resources, unlike everything else in the class. Callers that show them to users may want resources later; I'll keep that in mind.

compareWithNow just hands back numberDays(date). Its doc promises 0 for today, negative for earlier and positive for later. I still need to confirm that the one-argument numberDays really returns a signed value. The two-date variant next to it takes Math.abs of the difference, so it can never go negative. If the one-argument form does the same, the "earlier" case would need its own handling before callers depend on the sign. toDate2 wraps stringToDate(sdate, "yyyy-MM-dd") and returns null on a ParseException, so callers must null-check it. A null input string probably fails differently inside SimpleDateFormat and is worth checking too. toLocal calls withZone(DateTimeZone.getDefault()), which keeps the instant and only changes the zone used for field access. That needs the DateTimeZone import next to the existing DateTime one.

Outside this class, CustomerApplication must actually expose getResString. The shown order detail activity already moves from getAppString to that name, so this class is catching up. Any other remaining callers of the old spelling will need the same rename, and that still needs a sweep across the project. The activities also pick up TalviliaApiServiceGenerator, ActivityManager and other utilnew classes, but that's their concern, not this file's.

Tests should cover the following:
- formatDateTime gives "today" for a moment later today, "tomorrow" for tomorrow, and the getTime output for yesterday and for two days ahead.
- compareWithNow returns 0 for today, and its sign for past and future dates matches its doc.
- toDate2 parses "2024-03-05" and returns null for "2024/03/05" and for free text.
- toLocal preserves getMillis while reporting the default zone.
- getNow stays within a small window of System.currentTimeMillis.
- For the renamed lookups, a smoke test that the weekday and "yesterday" labels still resolve to the expected resources.